Some methods copy a field into a local variable before using it, a leftover micro-optimisation. Examples are the token list in the query-building loop, the stroke list in the gesture draw routine, and the shell reference in the gesture controller. These aliases add noise without benefit. The code should read the fields directly, with behaviour unchanged.

In GestureQuery, the query-building loop assigns mTokens to a local named gestures. It takes the loop bound from mTokens.size() but fetches each element through the alias. The draw method of the inner token class likewise copies strokes into ss before iterating. Both are cached-field idioms that no longer earn their keep. The mixed use of the alias and the field in the first loop is mildly confusing. I'll index mTokens and strokes directly. The mPaint local in draw is noise of the same kind, but I'm leaving it alone to keep this change small.

The result is the same because the loops only read the lists. They still iterate up to a bound taken once at the start, so nothing changes as long as the lists aren't changed mid-loop, which they weren't before either. The gesture controller gets the same cleanup for its GShell local. No new behaviour needs tests. Existing query-building and drawing tests, if any, should still pass.